When the home screen fails to load any posts, for example because the site is unreachable, the app can crash. Tapping the comments or score icons in the action bar, or swiping pages, runs code that assumes a post exists. With no post loaded, those actions should do nothing and nothing should crash.

Today handlePageChange does items.get(currentViewType).getList() with no check. If a load failed, for instance after a failed sort change, there may be no PostList stored for that view type, so a swipe throws a NullPointerException before the existing posts null/empty check ever runs. I fetch the PostList first and only call getList() when it is non-null. The existing check then covers both the missing-list case and the empty-list case. The comments and votes click listeners call showPopup and openUrl(null), and both probably read currentBean. When nothing has loaded, currentBean is still null. I guard each listener on currentBean being non-null rather than hardening showPopup and openUrl internally. This keeps the rule in one obvious spot, at the point of user interaction.

A test should stop the stub server, build HomeActivity, wait for the load to fail, then click comment_icon and vote_up_icon. It should assert that no popup window appeared and no activity was started. A listing test should also cover a failed sort change followed by a swipe to the next page, to check that handlePageChange no longer crashes.